The Find suppliers floating button freezes the UI. Submitting an order or retrieving one blocks the main thread for a fixed pause before anything happens. Submit should wait only for the submitted order to arrive before opening the print order, and retrieve should not stall the screen. The ordering test should keep passing.

Today the button's onClick in FindSuppliers fires SubmitOrderEvent, then calls Thread.sleep(1000L), then toOrderSubmitted(). Retrieve fires RetrieveOrderEvent and then sleeps 500 ms. Those sleeps run on the main thread, so the UI freezes for that long. The pause is also only a guess that the view model has replied, and on a slow reply the print order can open before its data is there. I'll run submit in a rememberCoroutineScope coroutine instead. It clears printOrder first, fires the event, then suspends on snapshotFlow of printOrder until the value is non-empty before navigating. Clearing first matters, because otherwise an old non-empty list would satisfy the wait at once. Retrieve doesn't need any wait, because the reply recomposes the screen through orderStatus. I still need to check what happens if submit never fills printOrder, since the coroutine would then wait forever.

In OrderingTest, the two floatingButton().performClick() calls now trigger asynchronous work instead of a blocking sleep. I'll wrap them in the test's quickly helper, then rely on the existing waitNode, waitUntilNone, count and assertEquals checks to confirm that the print order shows County Ales and the right quantities, that status() reads RAISED after submit, and that after retrieve the count returns and status() reads NO ORDER.